Taps on vehicle markers on the sharing map are checked against a box that can differ from the icon that is actually drawn, so taps near the icon's edge get missed or taps beside it register. Hit-testing should match the loaded icon's real size.

The hit test checks whether a point lies inside the marker's on-screen box placed around its anchor. It reads that box's width and height from the marker's `MarkerBounds` tag. Nothing here updates those dimensions once the icon bitmap has loaded, so the box probably keeps whatever size the tag was created with. I want a small `Marker` extension that takes an `android.util.Size` and rewrites the tag through `copy(width, height)`. Using `copy` keeps the other fields, such as `highlighted`, which the refresh logic depends on.

The cast is a hard `as MarkerBounds`, matching the assumption elsewhere that every tag is a `MarkerBounds`. A marker already passed through `clearMarker` has a null tag and would throw, so callers must only use this on live markers. The icon-loading path, probably `showVehicle`, still needs a look to call it with the bitmap's size. A test should check that width and height update, that other fields are untouched, and that a tap just inside the new edge now hits.